The activities that extend BaseDeviceActivity each declare their log tag under a different numbered name, such as TAG13 in CameraSettingsActivity, TAG20 in CameraWifiActivity and TAG2 in MainActivity. This makes the logging code hard to read and hard to copy between classes. Every activity should use one conventional name for its tag, and logging behaviour should stay exactly as it is now.

In CameraSettingsActivity the log tag is a package-private static final String named TAG13. It holds the class's simple name. The only place that reads it is a local variable s, which appears in two spots: the youtube command callback, onReceiveCmdYoutube, and the auth URL flow right before LogManager.onLogStart. The numeric suffix carries no meaning. It only makes the field look unlike the same field in every sibling activity. I rename it to plain TAG and point both readers at CameraSettingsActivity.TAG. The value stays the same, so the rename is harmless. I am not merging these fields into one tag on BaseDeviceActivity, because each class should keep logging under its own name.

Because the field is package-private, some other class in the package could in principle read CameraSettingsActivity.TAG13. A full-project search has to confirm that nothing does, or the build will break. The sibling activities get the same rename, and their call sites need updating too. RosterWizardActivity is one example: it reads its tag several times inside callbacks. A TAG defined in each subclass could also hide a TAG on BaseDeviceActivity, so I still need to check the base class for one. MediaListActivity builds its tag from CameraEventPhoneLogTag rather than from itself. That looks unclear, and I am leaving it alone. No behaviour changes, so a clean compile is the real check.